The HTTP helper from com.zhy.http.okhttp is referred to everywhere by the unclear name b_2. That makes network code in activities, fragments and app startup hard to read and search. The helper should go by a descriptive name, OkHttpUtils, in every caller. Request behaviour, endpoints, headers and signing should stay exactly as they are.

Right now CardGuiNewActivity imports com.zhy.http.okhttp.b_2. It starts its card-creation request and its face-fail request with b_2.e(), then chains the URL, the userId/token header, a JSON media type and the body. The name says nothing about what the class does. This is a naming problem only. The calls and their arguments are fine. So I will rename the class to OkHttpUtils and change each caller to the new name. I will not wrap it or add an alias, because a second name would leave two ways to reach the same helper.

Because it is a rename, every reference must change at the same time or the build fails. That includes the import here and the two b_2.e() call sites. It also includes the other activities and fragments, and the fully qualified uses in MyApplication and StudyVideoActivity. In MyApplication, the client setup call b_2.a(okHttpClient) becomes OkHttpUtils.initClient(okHttpClient). The short chained method names such as e(), d(), a(), c() and b() stay unchanged. The signature comments and SignUtils calls stay too. A clean compile is the main check. A smoke test should confirm that the create-card and face-fail requests still send the same headers and body.